The audio player misbehaves in a few edge cases. Starting playback more than once leaves old progress timers running, so duplicate progress events keep arriving. Stopping a player in a bad state crashes. A bad data source fails silently. A late prepare callback can reset the play state. Playback events should stay consistent and errors should be reported.

Right now each start in the listener path creates a new Timer and assigns it to `timer` without touching the previous one. Calling start again orphans the old timer, and it keeps posting progress events every 150 ms with no way to stop it. I'll cancel any existing timer before creating the new one. That is simpler than guarding start against repeat calls, and it keeps the "fresh timer per start" behaviour the comment describes. In the stop path, `player.stop()` can throw IllegalStateException if the player was never prepared. The release and the state reset to 0 must still happen, so I catch that exception and continue to `release()`.

In the setup path, a `setDataSource` failure is swallowed today, and the comment admits the error only shows up later at prepare. I'll post event 4 with the exception text right away and update the comment. `onPrepared` sets state to 0 unconditionally. If playback has already begun or state is 2, that would clobber it, so I only reset when the player is not playing and state isn't 2. Tests should cover repeated start producing a single progress stream, stop on an unprepared player not crashing, and a bad path emitting event 4.